The search results screen and the map screens work, but their names are misleading. The value read from the SchGroup tag is stored and passed around as a "homepage", while the real homepage URL goes by "home". The map helpers call their coordinate parameters CoorX and CoorY even though they take latitude first, and one helper names an address argument "tel". Anyone reading or changing this code can easily put the wrong value in the wrong place. The names should say what each value holds: school group, homepage, latitude, longitude and address. What users see must not change.

Today SearchQuery parses each item element and reads the SchGroup tag into homepageData and homepageStr, and the Homepage tag into HomeData and HomeStr. It builds a GeoData from these. When an entry is selected, it puts getHomepage() under the "SchGroup" extra and getHome() under the "Homepage" extra. The behaviour is right, since the SchGroup text really does end up in the SchGroup extra. But the code reads as if the homepage were being sent as the school group, which invites someone to "fix" it the wrong way.

The cause is GeoData's field names. Its homepage field holds the school group and its home field holds the homepage. I want schGroup with getSchGroup(), and homepage with getHomepage(), and the constructor parameters named to match. The parameter order stays the same, so the positional call in SearchQuery keeps passing values into the same slots.

The trap is that getHomepage() keeps existing but now returns a different value. A plain rename in GeoData alone would break SearchQuery's getHome() call, and if only that call were fixed, SearchQuery would then quietly send the homepage URL as the school group. So I have to update every caller in the same change. In SearchQuery the SchGroup extra must come from getSchGroup() and the Homepage extra from getHomepage(). I also rename the local variables to schGroupStr, schGroupData, HomepageStr and HomepageData so the parsing code matches. The intent keys "SchGroup" and "Homepage" stay exactly as they are, because GoogleMapShow2 reads them by those strings. Other callers of getHome() or getHomepage() elsewhere in the project probably need a look too. Renaming the keys or adding new accessors and keeping the old ones are both worse choices: one breaks the screen contract, and the other keeps the confusion alive.

GoogleMapShow2 has the same problem. Its locals take homepageStr from "SchGroup" and homeStr from "Homepage", so I rename them to schGroupStr and homepageStr, and the web button sends homepageStr to ShowWeb2. Its addGeo is called with cooryStr before coorxStr, so CoorY is used as latitude. The parameters are named selectedCoorX and selectedCoorY, and comments are needed to explain the swap. Naming them selectedLat and selectedLon makes the GeoPoint constructor explain itself, so those comments can go. The overlay title joins the name and the school group, so that parameter becomes selectedSchGroup.

GoogleMapShow has a helper addGeo1 whose fourth argument is called selectedTel, but the only call passes a street address that becomes part of the overlay title. I rename the helper to addGeo and the parameters to selectedLat, selectedLon and selectedAddr, and drop the comments that only explained the old names. The leading space in the longitude literal still parses through Double.parseDouble, so that call is unchanged apart from the name.

Any test should pin the data flow, not the names. For a parsed item with distinct SchGroup and Homepage text, the intent should carry the SchGroup text under "SchGroup" and the Homepage text under "Homepage". The map overlay title should read as name, " / ", then school group. The web button should forward the homepage URL. The GeoPoint should take CoorY as latitude and CoorX as longitude. An item with an empty or missing SchGroup or Homepage tag should still yield empty strings, as the null and child-count checks already ensure.